The repository save methods call RxJava through unreadable single-letter methods: Observable.b, .g and .c. That makes the background database writes hard to read, review and maintain. They should use the library's readable public Observable API, with the same behaviour: the insert or update still runs on the I/O scheduler.

In ChemistMarketRepository, saveAll and saveChemistMarket build the chain as Observable.b(database).g(io.reactivex.schedulers.Schedulers.io()).c(...). The lambda then calls insertChemistMarkets or updateChemistMarket. The names b, g and c are unclear. From how they are used, they are probably just, subscribeOn and subscribe. That reading fits the chain: wrap the database, move work to the io scheduler, consume with the lambda. So the job is to spell out just, subscribeOn and subscribe and keep everything else as it is. That includes the fully qualified Schedulers, because the existing comment says the name is spelled out in full on purpose here. The @SuppressLint("CheckResult") stays as well, since the Disposable is still dropped.

The same pattern appears in many other caches and repositories, so they get the same rename. In some of them the DAO accessors also have unclear names, like N() or z(), and become readable ones. Some imports are corrected too. A test should check that a save still writes the rows off the main thread and that the result can be read back.